The layout-emitting code in the screen content lambda declares its locals with types that do not match what the calls return. The box and row measure policies are held as `LayoutPolicy` and `RowPolicy`, the node factory as `NodeFactory`, and the key-hash setter as `KeyHashSetter`. Other screens use yet other names for the same values. The file should declare each local with the type its source actually returns, so that it type-checks and readers can see that box and row policies are one kind of value. Runtime behaviour must stay the same.

Each of the three node-emitting branches in this lambda builds the same sequence. It gets a measure policy from `BoxLayout.policy` or `RowLayout.policy`, reads the compound key hash and the current locals, materializes the modifier, and fetches `UiNodeOps.factory`. Then it creates or reuses the node and runs the setters through `NodeUpdater.set` and `KeyHashes.update`. The logic is fine. The trouble is the declared types of the intermediates. The box branches store their policy as `LayoutPolicy` and the row branch stores its policy as `RowPolicy`, although both go into the same `UiNodeOps.setMeasurePolicy` slot. The factory is typed `NodeFactory` and the key-hash setter `KeyHashSetter`.

The cause is that these names were chosen at each call site, not taken from the declarations. Neighbouring screens make this obvious. The same factory appears there as `NodeConstructor`, and in one place as `ThemeToken`. Setters appear as `NodeSetter` and the attach callback as `NodeCallback` or `NodeInitializer`. Those names probably do not match the real return and field types. Where they do not, the assignments fail to type-check, and either way the code suggests distinctions between the policies that probably do not exist.

The fix is to type each local with what its source declares. Both policy builders produce an `f80`, the factory field is a `Jt`, and the setter fields are `K7`. These names are short and unclear, and I would prefer descriptive ones. But renaming the underlying types touches every declaration site across the project, which is a much larger change than this one needs. Adding wrapper or alias types would also add indirection, and Java has no true alias. Using `var` would hide the types, and the surrounding code consistently spells them out. So I keep explicit declarations and use the real names. I leave the `la0` modifier type and `LocalsMap` untouched, because nothing here suggests they are wrong, although `LocalsMap` against the `LocalValues` and `LocalValueMap` used in other files probably deserves a look too.

The same correction is needed wherever this pattern is repeated. That includes the result content screen, the question inputs, and the second screen lambda, where the attach or init callback becomes `J4`. Probably other files follow the pattern as well. I should search for every local assigned from a measure-policy builder or a `UiNodeSetters`/`UiNodeOps` field and align them all in one pass, so no file is left with a mismatched name. Nothing else changes: the `composer.inserting` checks, the `ShapeOutline.areEqual` guard before updating the key hash, and the setter order all stay as they are.

Since only declared types change, the first check is that the project compiles. After that, the screens should compose exactly as before. A test should pin down that a box and a row each create one node on first composition and reuse it on recomposition. It should also check that the key hash is written on insertion and skipped when the remembered value is equal.